When a consumer report for an item is shared as PDF or printed, the email subject shows the date range the fragment was opened with. The file name and the report period inside use the range actually requested. If the user changes the dates, the subject no longer matches the attached report. All three should show the same requested range.

Today `performShareAction` builds the subject from `this.startDate` and `this.endDate`, which are the fragment's argument dates. A comment there says the file name and report period instead use the request dates. Once the user picks a different range, the request's dates move and the fields don't, so the subject names one period and the attachment another. The fix is to format `request.startDate` and `request.endDate` into the subject, the same source the file name uses. I'm not going to copy the request dates back into the fields. Those fields may be read elsewhere as the original arguments, and pointing every piece of the share output at one source is simpler. The comment should then say that the subject, file name and report period all use the request dates.

The supplier fragment's doc comment describes the same split, but its `performShareAction` builds both the file name and the subject from `startDate` and `endDate`, so I'll point both at the request dates there, including its doc comment. One edge case is whether `request` and its dates are always set before a share happens. That still needs a look; if they are not, the new code would fail where the old fields did not. A test should change the request range away from the arguments, trigger PDF and PRINT, and assert that the subject carries the requested dates formatted with `formatDateTimeInDDMMMYYFormat`.